In MainViewModel, the field that holds the SessionUseCase is named `errorFlow`. That name makes it look like a plain stream of errors when it is the whole session use case. Snackbar action and dismiss callbacks are also routed through it. Please give the field a name that matches its type, so readers can tell what the view model depends on. Behaviour should not change.

The view model keeps `useCases.sessionUseCase` in a private field called `errorFlow`, typed as SessionUseCase. It is used in three places. In init, its `errors` flow is collected with a SnackbarErrorCollector. In `onSnackbarActionPerformed`, `onActionPerformed(key)` is called on it. In `onSnackbarDismissed`, `onDismissed(key)` is called on it. The name only describes the first use, and it reads as if the field were a Flow. That confuses anyone reading the other two calls. The sibling fields like `userUseCase`, `remoteConfigUseCase` and `networkStatusUseCase` are named after their use case, so `sessionUseCase` fits that pattern better than something like `sessionErrors`, which would repeat the same problem.

This is a rename only. The field is private, so the three references here are probably the only ones, though I'll let the compiler confirm that. The type, the source `useCases.sessionUseCase`, the collector and the exception handler all stay the same. No new test is needed. The existing tests for snackbar action, dismissal and error collection should still pass, which shows that the same use case methods are still being called.